The contact form rejects email addresses whose domain contains a hyphen, such as asha@ghar-ki-rasoi.com, and shows the invalid-email message instead of sending. Such addresses are valid and common, so real users cannot reach us. The form should accept hyphenated domains and send the message with the address unchanged.

Today the contact test sends a message from asha@example.com and checks the listed request, including con_email, name, phone, message and device details. A user with a hyphenated domain is turned away, so the email check in the contact screen is probably too strict about the characters it allows in the domain. I still need to look at that check and widen its domain part to allow hyphens. I'd rather widen the existing pattern than replace it with a looser "contains @" test, so that the invalid-email cases the test already rejects earlier still fail.

For the test I'm switching the valid send to asha@ghar-ki-rasoi.com. The address has two hyphens, so it goes through the full path: the loading dialog shows with the sending message and then closes, the sent toast appears, and con_email in service.listing() carries the address exactly as typed. I'm adding a short comment there so that nobody later changes it back to a plain domain.